The number picker misbehaves around its staged reveal of picked numbers. Leaving the screen while a reveal is still running can let it fire against a view that no longer exists. Auto-picking or loading a saved series again mid-reveal mixes the old reveal with the new numbers and does not restart from the first number. Auto-picked numbers can appear in a different order from how they were drawn. A reload that returns fewer series than the remembered position can crash. All four should be fixed.

The fragment reveals picked numbers one at a time through `handler` and `revealTask`, and `nextPickIndex` probably tracks which number shows next. Nothing cancels that callback. `onDestroyView` is not overridden, so a posted `revealTask` can still run after the binding is gone. `autoPick` and the saved-series path that splits `series` on whitespace both call `resetPlay()` and fill new numbers, but a reveal from the previous pick can still be queued, and `nextPickIndex` keeps its old value. The two runs then interleave, or the new run starts partway through.

My fix is to cancel any pending `revealTask` and set `nextPickIndex` back to 1 before `resetPlay()` in both entry points, and to cancel it in a new `onDestroyView` override before calling super. I am not moving this into `resetPlay()`, because I have not checked every other caller of it and do not want to stop reveals it may not own. I still need to confirm that `revealTask` reposts itself through `handler`. If it does, removing it once stops the whole chain.

`observeViewModelEvents` gathers the drawn numbers in a plain `HashSet`, so iteration follows hash order, not draw order. A `LinkedHashSet` keeps draw order, and the return type can stay `HashSet`, so callers need no change. The observer that sets series data calls `showSeries(seriesList.get(seriesIndex))` unconditionally. If a retry brings back a shorter list, that lookup overruns the list and crashes, so I will guard it with `seriesIndex < seriesList.size()`. Tests should cover three things: a second pick during a reveal starts again from index 1 with no stale callbacks; destroying the view leaves no pending `revealTask`; a shorter reload does not crash.